The markdown library's public types use inconsistent names. The view and style classes carry the Sky prefix (SkyMarkdownView, SkyMarkdownStyle), but the config and callbacks types are still plain MarkdownConfig and MarkdownCallbacks, and some internal code still refers to an unprefixed MarkdownStyle. The generic names are easy to confuse with the app's own markdown helpers. All public markdown types should share the Sky naming, and every consumer should compile against the new names without any change in rendering or behaviour.

In this file, MarkdownStyles builds the chat markdown setup. It imports com.altavik.core.markdown.MarkdownConfig next to SkyMarkdownStyle. Both createMarkdownStyle and createMarkdownStyleFromContext return MarkdownConfig, and the first ends by constructing one with style, listLineSpace = 6f and enableLinkLocator = true. The KDoc comments also name MarkdownConfig. The problem is not a logic bug. The library is moving its config type to SkyMarkdownConfig, and this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding a typealias for MarkdownConfig. A typealias would keep the old name alive, and the point is to remove the inconsistency. So I change the import, both return types, the constructor call and the doc comments to SkyMarkdownConfig. The constructor arguments, line-height ratios and color fallback logic stay the same. The function names createMarkdownStyle and createMarkdownStyleFromContext stay too, because callers use them and they describe what the functions do rather than which library type they return.

Other consumers must move at the same time. ArtifactMarkdownActions uses SkyMarkdownConfig.fromContext and SkyMarkdownCallbacks. MarkdownItemBinder, AnswerViewHolder and ArtifactDocumentFamilyFragment hold the types as fields and providers. EvvaRenMemoryActivity calls SkyMarkdownConfig.create. SpanStyler takes SkyMarkdownStyle in place of MarkdownStyle. I should grep the whole project for any leftover unqualified MarkdownConfig, MarkdownCallbacks or MarkdownStyle references, including wildcard imports. A test does not need new assertions. A full build plus the existing markdown rendering tests should be enough, along with perhaps one check that createMarkdownStyle still returns listLineSpace 6f and enableLinkLocator true, to show the behaviour is unchanged.